When a story is closed, its comments should no longer offer a reply action. Readers should still be able to like a comment, but the reply control should not appear at all. We need the comment list to reflect the closed state, and a test that guards this behaviour so it doesn't regress.

The comment adapter tests build a `CommentAdapter` with callbacks for like, unlike, flag, reply, loading more and edit. The `row(position)` helper always renders from the shared `adapter` field, so a test that needs an adapter built differently, here with a closed-story flag as the last constructor argument, has no way to render one of its rows. Rather than duplicate the RecyclerView setup, I'll make `row(int)` delegate to a static `row(CommentAdapter, int)` that holds the existing layout and binding logic. Existing tests keep calling `row(position)` unchanged.

The new test builds an adapter with the trailing boolean set to true and gives it one accepted top-level comment, `c1`. It renders position 0 and checks with `shown` that `R.id.like` is visible and `R.id.reply` is not. It should pin that like stays available, so hiding reply doesn't hide the whole action bar. I still need to confirm the adapter's constructor really accepts that closed flag and that binding hides reply when it is set.